Tests cannot check what happens when a server answer arrives late, after the user has already moved on: switched a feed tab, left the chats screen, or changed media tabs. Those are exactly the cases where stale results get added to the wrong list or a callback touches a detached fragment and crashes. I want the shared test base to be able to hold a chosen call until the test releases it. Other calls must keep flowing meanwhile. The test should then see the held answer arrive and be handled before it asserts.

The shared test base already has a relay. It starts an HttpServer, points Session's server at it, and passes each method and body through a function before writing the reply. It runs on the HttpServer's default executor, and I expect that handles one exchange at a time. If I block inside the function, every other call queues behind it. So the relay gets a cached thread pool, and a held call no longer stalls the rest, such as the docs tab loading while the photos reply waits.

To hold a call, I wrap relay with a CountDownLatch. Any call whose "method?body" string contains a given part waits on the gate, and then the body passes through unchanged. Matching on method plus body means a test can target "media_type=photo" rather than every getHistoryAttachments call. Releasing is the tricky part. After countDown, the response has to be written and then posted back to the main looper. So I keep a CopyOnWriteArrayList of answered methods, appended after the exchange closes. The release step counts that method's entries first, then runs the looper until the count grows. Because the entry is appended only after the reply is sent, the client's handling may still be pending. So I also keep the looper running for a short extra window. A fixed 300 ms is a compromise, but nothing else signals that the callback has finished.

Tests then pin down three things. A late newsfeed page leaves the item count of the My tab unchanged. A late createChat neither starts an activity nor crashes. Late photos never reach the docs tab. ChatsFragment needs isAdded guards for the second of these.